The speed label, like other text in the app, gets its style by reading a field named `o` from an unclearly named theme holder (`G3_2` via `H3_2.a`). Which Material 3 style it is meant to be is unclear. The label should use the label-small style from the Material 3 theme's typography, so it follows the app theme in a readable, maintainable way.

Right now `SpeedLabel` builds its text as "1x" when the speed is exactly 1.0f. Otherwise it trims trailing '0' and then '.' from `String.valueOf(f)` and appends "x". It passes `((G3_2) composer.consume(H3_2.a)).o` as the style. The other screens read that same `o` field for secondary metadata text and map it to label-small. So I'll consume `TypographyKt.getLocalTypography()` and call `getLabelSmall()`. I'll drop the `G3_2`/`H3_2` imports and add `TypographyKt`.

I'm keeping the rest of the call unchanged: the formatting, the default parameters, the flags `0, 0, 65534`, and the `skipToGroupEnd` branch. This is a style-source swap only. The same migration is happening in `ContentItem`, `StatRow` and `ScreenContent`, and other files still need a look for leftover `H3_2.a` reads. A test should check that speeds like 1.0, 1.5 and 2.0 still render "1x", "1.5x" and "2x". It should also check that the text style equals the theme's label-small.